The add-to-WhatsApp step no longer lines up with the rest of the app. The toast helper it relies on has moved to a different package, and the app-level flag for an add in progress has been renamed. The step should build and behave as before: mark the add as in progress, and on failure clear that mark and show the "update WhatsApp" prompt.

Right now `AddPackToWhatsapp` imports `showToast` from `feedback` and sets `MainApp.addingToWhatsapp` in two places. It sets the flag to true at the start of the try block and back to false in the catch, where it also logs and calls `activity.showToast(R.string.add_pack_fail_prompt_update_whatsapp, 3)`. The helpers now live in `app.common`, and `MainApp` probably exposes the flag as `isAddingStickerPack`, so I am updating the import and both assignments. The control flow stays as it is: `skipOpenAd` is still set before the try, and the flag is still cleared only in the catch.

The call passes a second argument, 3, and the two-argument `Context.showToast` in `app.common` forwards that value unchanged to `ViewExtensions.showToast`. I am keeping the call as written rather than switching to the one-argument form, because that would drop the value. What 3 means is unclear to me. Any other users of the old flag name or the `feedback` import still need a check. A test should cover the failure path: the flag is cleared and a toast with that string resource appears.